The settings presenter's cache-clearing code holds the attachment directory path in a variable named `temp`, and that name says nothing about what it holds. Maintainers want a descriptive name so the loop that deletes attachment files is easier to read. Behaviour must stay exactly the same.

Today the code takes Const.ATTACHMENTPATH, wraps it in a File, and stores the file's string form as `temp`. If the directory is missing or is not a directory, it emits an empty string and completes. Otherwise it lists the entries and builds each child path from `temp`, adding File.separator only when the string does not already end with one, and deletes any entry that is a plain file. The name `temp` hides that this is the directory path that every child path is built from. This is one piece of a wider renaming of vague locals like `d`, `aa` and `gg` in other classes. So I'm keeping to a pure rename and not reworking it, for example to File.listFiles() or new File(file, name).

I'll call it `dirPath` and use the new name in the separator check and in both branches that build the path. Nothing else changes: the same string concatenation, the same existence and directory guard, and the same unchecked use of the array from `list()`, which I'm not touching. A test should confirm that files directly under the attachment directory are deleted and that subdirectories are skipped, just as before.